The video effects test expects the preview's video URL to start with a fixed local server address. The template list should name its videos relative to the app's content server base URL, not a hardcoded host. The test must follow that base so it keeps passing if the server address changes.

Today the test asserts that the "video_medium" extra on the VideoPreview intent equals a full literal URL: a loopback host and port, then "Templates/Love_1.mp4". The bundled template list is changing to name its videos with a {{base}} token. PreviewData.decode will replace that token with the content server's base, Album.decode(""). The URL the app builds will then come from that base and not from a string written into the data. A literal in the test ties it to one address. It would break the moment the base changes, even when the app behaves correctly.

So the expected value becomes Album.decode("") joined with "Templates/Love_1.mp4", and that needs the Album import. I leave the other assertions alone: the selected path, width 180, height 320 and size 4370. VideoPreviewTest needs the same treatment for the URL it puts on the intent and for the one it checks after switching to Love_2. The test still pins down the exact path after the base, so a wrong template name or a doubled slash would still fail. Whether the base ends with a slash is worth checking when the template list is edited.